When a background is picked in the editor, the bundled asset image is opened and decoded, but the asset stream is never closed. Repeated background switching leaks open streams and file handles. The stream should be released whether decoding succeeds or throws.

In BackgroundSelectListener, the non-menu branch builds a path like "images/bg/bg_" + selectedIndex + ".jpg". It passes activity.getAssets().open(path) straight into BitmapFactory.decodeStream, then hands the bitmap to ImageLoader's prepareForBlur and starts a BlurTask. The InputStream has no name, so nothing can close it. Each background tap leaves a stream open until it is garbage-collected. The same inline pattern shows up in sticker adapters, the click listeners and the EditorActivity preview loaders, so I'm fixing it the same way across those places too.

I'll use try-with-resources, declaring the InputStream in the existing try. The stream then closes after decoding, on both the normal path and when an exception is thrown. The existing catch (Exception e) stays as it is. A failure in close() is caught there as well. Because the bitmap is fully decoded before the block exits, closing the stream does not affect prepareForBlur or the BlurTask. This file needs a java.io.InputStream import.